ActionRunner, the back action in the app.auth2 package, depends on an opaque controller type and a method called n() whose purpose is unclear. It should take the app's Jetpack Navigation controller and clearly leave the current route, so the behaviour is readable.

Right now ActionRunner holds an f0_2 and, whatever kind it gets, calls n() on it. The comment already says kind makes no difference, since all four branches, 0, 1, 2 and else, do the same thing. The cost is that nobody can tell what n() does without digging into that type. Nearby code in other files is being moved onto real collaborators, such as NavController and viewModelScope. So I want this class to take androidx NavHostController and call navigateUp(), which is probably what n() stood for.

I'm keeping the when on kind so the class shape and its callers stay the same. I'm only rewording the comment. Whoever constructs ActionRunner needs a look to make sure they pass a NavHostController. A test should check that every kind, including an out-of-range value, calls navigateUp exactly once.